The project's logging facade in com.telvato.server is now called WawaLog, and this image-load handler still imports and calls the old AppLog, so it no longer builds. The same handler also starts a head-image load through an oddly named static accessor on UserInfoManager instead of an ordinary call. It should log through WawaLog and start loads through a normal call, with the same log text, tags and load behaviour, so the module compiles.

Today ImageLoadHandler reads a key from the message. If the key is null or not in cache.headJobs, it logs an "not received" message under the "UserInfoBizImpl" tag and breaks, so nothing is queued. Otherwise it logs a start message and takes the fetchTask from the matching ImageLoadEntry. When it finds a request in the job queue, it passes it to UserInfoManager.access$5000 together with localLoadImageJobQueue.cache. When the request is null, it logs "LoadImageJobQueue nowRequest == null" at debug level. Every log call goes through AppLog, which the other classes (the share, toy list and song detail code) are also dropping in favour of WawaLog. I am switching the import and the three calls here to match, with the same tags, levels and messages.

The access$5000 call is the other problem. Its name is unclear and it is not a method I want code to depend on. The cache object is already at hand, so the obvious fix is to call its head-loading method directly, loadHead, passing the ImageFetchTask. I still need to check that loadHead is visible from com.telvato.biz.impl and does the same work the accessor did. If it is private, I must widen it. The null-key, unknown-key and null-request paths should keep their current behaviour: they only log and start nothing.

A test should check three things. A null or unknown key never reaches loadHead. A known key with a pending request calls loadHead exactly once, with that task. A null request only logs.